The hair-style effect view model still calls its string helper through the unclear name `sf4.f0z`. Other parts of the project, such as the fuse-face edit view model, already use the readable `StringDecoder.decode`. Having both names for the same job makes the code harder to read and search, and leaves two ways to do one thing. Every string lookup in this view model should go through the readable helper. That covers log tags, tracking labels, intent extra keys, request names and user messages, and every resulting value should stay exactly as it is today.

Right now `AIEffectHairStyleVM` gets almost all of its literal text from `sf4.f0z("", "")`. That includes the companion `logTag` and `placeholderKey`, the labels passed to `EffectTracker.track` and `VideoEffectTrackInfo`, the messages given to `AdAnalytics.log` and `Logger2.log`, the request name in `loadClassifyList`, the extras read in `onIntentReceived`, the error sources passed to `TCNetHelper`, and the file prefix handed to `saveFileFromBase64`. Nobody reading the file can tell from `sf4.f0z` what the call does. `StringDecoder` is already imported and used in other view models, so this file is a leftover holdout.

The fix is a straight rename at each call site. I replace the `sf4` import with `unnamed.StringDecoder`, placed alphabetically before `StringUtils3`, and call `StringDecoder.decode` with the same two arguments as before. I'm not inlining plain literals or adding a local wrapper. That would change the text or add a third way to do the same thing, and the aim is one helper used everywhere. The other changed files, `AIEffectCommonViewModel`, `PlayWaysVM` and `InterstitialAdManager`, need the same treatment, so the project moves over as a whole. Some of the changed files also swap `cm0.F5W7()` for `DispatcherProvider.dispatcher()` and `hw3.VX4a().wWP` for `EventBus.getInstance().post`. This file uses neither of those, so only the string helper concerns me here.

The rename is only safe if `StringDecoder.decode` returns exactly what `sf4.f0z` returned for the same input. Before touching the call sites, I still need to confirm that the two are the same routine under different names. I also need to confirm that `decode` takes the same parameter types and returns a non-null `String`. Several results are concatenated with `item.name`, `second.name`, `path`, `extraJsonUrl` and `errorInfo.serverMessage`, so a nullable return would either fail to compile or change the output.

Some of these strings act as keys that other code must match exactly. `placeholderKey` is written into `base64Cache` and into the save-state map, and later compared against `parseFaceId` output to skip saving the original image. The three extras in `onIntentReceived` have to match whatever the launching screen puts into the intent. If the helper produced anything different, the placeholder check would silently fail, or `getSerializableExtra` would return null and the cast to `LocalFile` would throw. The companion values are still initialised once when the class is first used, so their timing does not change.

It also needs a look whether `sf4` has any callers left once all the changed files are done. If it has none, it can probably be deleted so the old name can't creep back in. If some remain, I should leave it in place for now rather than break them. Java callers of the companion fields in the other view models are not affected, because the `@JvmField` declarations keep their names.

Testing should pin down behaviour rather than the rename. For a fixed set of inputs, `StringDecoder.decode` must return the same strings `sf4.f0z` did, in particular for the intent keys and `placeholderKey`. A view-model test can feed `onIntentReceived` an intent built with the expected keys and check that `selectedClassifyId`, `selectedName` and the placeholder save state are populated. Saving when the current face id equals the placeholder should post the same message and return without writing a file. Tracking calls from `reportEffectResult` and `reportDefaultEffect` should carry the same event names as before.